The ad loader filter no longer builds against the rest of the SDK. It still calls names the surrounding classes have dropped: the config's environment getter, the JSON request factory's old builder and success-listener methods, a custom retry-policy class, several coordinator accessors, the ad source's platform-name getter, the coordinator's load call and the config manager's source-group getter. The request layer now uses Volley's own listener and retry types. I want the filter to compile and keep doing its job: fetching the abnormal-parameter list, rejecting loaders that are busy or already cached, and triggering preloads, with the same retry settings as before.

Today the filter does three things. `fetchAbnormalParams` builds a timestamped URL and picks a host by checking `AdConfig.getEnvironment() == 0`. It then posts through `JsonRequestFactory.builder(...)` with a `successListener` and a `RequestRetryPolicy(15000, 3, 1.0f)`. The loader check runs a chain of rejections on the `AdLoadCoordinator`: `isLoading`, `isLoaded`, `isDestroyed`, lookups in the local source, the source factory, the cache store and the remote source, and an ignore-cache guard built on `getWorkerParams().isIgnoreCache()`. The preload path calls `new AdLoadCoordinator(context, adRequest).load()`, and the threshold code reads `AdConfigManager.getSourceGroup()`.

None of these names match the current classes any more. The request stack has moved onto Volley's own types. `JsonRequestSender` and `HttpClient` now implement `Response.Listener.onResponse` and fall back to `DefaultRetryPolicy`. The newly added `FlagRequest` already uses `JsonRequestFactory.newBuilder(context).url(...).listener(...)`, so that is the factory's current builder form. The config, coordinator, ad source and config manager have likewise been reshaped. The result is that this file simply does not compile.

My approach is to rename calls in place and not add adapters or keep the old names as deprecated aliases. Other callers such as `FlagRequest` already use the new names, so shims would only keep two vocabularies alive. I also replace the custom retry class with `com.android.volley.DefaultRetryPolicy` and keep the same arguments: 15000, 3 and 1.0f. The retry count and timeout for the abnormal-parameter fetch therefore stay the same, and the only new import is `DefaultRetryPolicy`. The environment check becomes `getMode() == 0`, the platform name comes from `getAdSource().getName()`, the preload calls `preloadAsync()`, and the threshold group comes from `getSourceConfig()`. The `threshold` default of 500 and the use of `group.threshold` stay as they are.

The coordinator checks need the most care. The accessors I am switching to are `isBiddingEnabled`, `isPrefetchEnabled` and `isTimeoutSet` for the three state gates. The lookups use `getAdId`, `getDefaultAdId`, `getStateString`, `getRequestTag` and `getStateText`, and the ignore-cache guard becomes `getCallback() != null && getCallback().isValid()`. These are the names the coordinator offers now. I still need to check that each one means what the old accessor meant. A flag that reads "enabled" where the old one read "currently loading" would quietly reject loaders that should pass, or let through ones that should be blocked. The same goes for the cache-store lookup's three keys, whose order and meaning must match `buildLoader`. The null check on the callback before calling `isValid()` keeps the old null-safety of the guard.

Apart from this file, the `AdConfig`, `JsonRequestFactory`, `AdLoadCoordinator`, ad source and `AdConfigManager` changes have to land together with it. `JsonRequestSender` and `HttpClient` are already moving to `onResponse` and `DefaultRetryPolicy`. Any remaining user of the old retry class or of `successListener` probably needs the same treatment, and the project-wide build will show where.

Tests should pin down the following. The abnormal-parameter request goes out as POST with a `DefaultRetryPolicy` whose timeout is 15000 ms and whose retry count is 3. The host choice follows `getMode()`. Each rejection branch in the loader filter returns false when its coordinator condition holds, and the filter passes when none hold. The ignore-cache guard skips the source-factory lookup only when the callback is non-null and valid. The platform-name lookup lower-cases `getName()` and falls back when the ad source is null. The preload path calls `preloadAsync()` exactly once per request.